The PPM assigned screen misbehaves in a few ways. The clock keeps updating itself every second even after the screen is closed, so it outlives the screen. A database cursor opened while loading the month's data is never closed. During synchronisation, the error messages ("Fill All data to synchronize.." and the exception text) can fail to appear, and may even crash, because they are raised away from the main thread. The screen should stop its clock once it is gone, release what it opens, and show sync errors reliably.

Right now the clock Runnable posted to `someHandler` on the main looper writes the time into `ctime` and then always reposts itself 1000 ms later, with nothing to stop it. After the activity finishes, it keeps running and holds the activity through the anonymous class. The smallest fix is to repost only while `isDestroyed()` is false. I could instead keep the handler in a field and call `removeCallbacks` in `onDestroy`. That needs a field and a new lifecycle override, though, and checking inside the tick keeps the change in one place. At worst there is one extra tick after destruction, and it only sets text on a view that is no longer shown. I will update the comment to say the reposting stops once the screen is destroyed.

In the online branch, the cursor that decides between showing data and the "No Data is available" warning is left open. I will close it after that if/else, on both paths. The code already reads from it without a null check, so it is probably never null here, but that is worth confirming.

The two catch blocks in the sync loop call `Toast.makeText` directly. That loop most likely runs on a worker thread. If so, the toast throws because the thread has no Looper, which hides the real error and can take down the sync. I will post both toasts through `runOnUiThread`, and copy `ex.toString()` into a final local so the Runnable can use it. Tests should pin down that a failing sync row surfaces its message without crashing. The month fragment's offline listing changes alongside this and has its own test for the chosen month's stored rows.